The anchor detail screen no longer builds against the project's current helper APIs. Its clock, sound, map-projection, report-event, popup and tracking references point at names and signatures that have since moved or been renamed, as does the call that opens the photo or video viewer. Callers such as the discover list now open the screen straight from an anchor's user id, and Java code needs to create it the same way. I want the detail fragment to compile and behave as it does today, and to be constructible from a user id (optionally with a match item) from both Kotlin and Java.

Today DetailFragment imports TimeManager, AudioPlayManager and MapUtils from app.util, ReportEvent from app.event, PopupFactory from app.popup, and a top-level trackFragmentEvent extension. Its code calls TimeManager.get().now() in the tick runnable, MapUtils.mercatorY(...) in showLocation, PopupFactory.PopupBuilder(context) before showing BecomeVipPop, and EkkoVideoPhotoActivity.openPhotos/openVideo for album items. The sibling fragments are moving to the same replacements: XPopup's Builder, event.ReportEvent, and trackFragmentEvent called with the fragment, the event name and null params. So the cause is simply drifted dependencies, not a logic fault in this screen.

To keep the body readable and the edit small, I'll alias the new types to the old local names: ServerClock as TimeManager, SoundPlayer as AudioPlayManager, MercatorProjection as MapUtils. The other option is renaming every usage, which touches far more lines without changing behaviour. I do still have to adapt the method names that differ. The clock moves to getInstance().currentTimeMillis(), and the projection moves to latitudeToPixelY, keeping the same arguments: the latitude, then -85.0 and 85.0, each with 1. The tick itself still reposts every 1000 ms, so timeData keeps getting one value per second. Tracking becomes trackFragmentEvent(this, "view_anchor_detail", null), which matches how BrowseFragment now calls it. The popup builder becomes XPopup.Builder(context), and setCancelable(false) stays.

For the follow button, refreshState currently gets a Kotlin lambda that writes the new state back into anchorInfo.isFollowed. The callback parameter probably is not SAM-convertible from Kotlin, so I'll pass a named AnchorFollowCallback built with the anchorInfo. Whether that class already exists or still needs writing needs a look. Whichever it is, it must set isFollowed on the same object, because doRequest reuses mAnchorInfo and the state has to survive a reload. For the album, both branches now call EkkoVideoPhotoActivity.launch. The photo form takes a list of image URLs and the video form takes getAnchorVideoInfo(), so overload resolution by argument type has to choose correctly. I need to confirm both overloads exist with those parameter types.

On construction, DiscoverListFragment now calls DetailFragment.newFragment(model.userId), so the companion needs a uid-based factory. I'll make it delegate to the existing createBundle(uid, item), with item defaulting to null. @JvmOverloads gives Java both the one-argument and two-argument forms, and @JvmStatic on each factory lets Java skip the Companion. The newInstance aliases cover callers that use the other naming convention. One edge case worries me: from Java, newFragment(null) becomes ambiguous between the Bundle and String overloads. Any existing Java call passing a literal null would need a cast, so I should search callers for that.

Other code that constructs this fragment, through create or anything else that no longer exists, has to move to these factories. I should also check that nothing still depends on the old app.event.ReportEvent, since the @Subscribe handlers here will now listen for event.ReportEvent, and posters must use the same class.

For tests, I'd pin down that newFragment(uid) produces arguments equal to createBundle(uid, null), and that the two-argument form carries the item through. Beyond that, the tick should publish the server clock's currentTimeMillis, toggling follow should update the held AnchorInfo, and showLocation should place the marker between the -85 and 85 bounds computed by latitudeToPixelY.